SegmentAnalyticsProvider implements a raw interface with the unclear name `f.a.a`, and takes its application dependency as that same type. The generated component can't treat it as a typed Dagger factory for Segment's `Analytics`. It should plug into the Dagger graph like any standard factory, so the analytics module wires up cleanly.

Right now SegmentAnalyticsProvider declares `implements f.a.a` with no type argument. It stores its application dependency as `f.a.a<BaseApplication>` and accepts the same type in both the constructor and `create`. Because the implemented interface is raw, nothing says this class yields `Analytics`. The dependency type is also not the `javax.inject.Provider` that Dagger's generated code passes around. AnalyticsModule's `provideSegmentAnalytics(BaseApplication)` is the real source of the instance, so the factory should say that it produces `Analytics`.

I'll make the class implement `dagger.internal.Factory<Analytics>` and switch the field, constructor and `create` to `Provider<BaseApplication>`. I'm choosing Factory over a bare Provider because the sibling Firebase and HsAnalytics providers move to the same pattern, and the component expects that shape. The `get` method probably needs to return `Analytics` and delegate to the module with `applicationProvider.get()`, and I still need to look at it. Callers of `create` in the component also need to pass `Provider` instances. A test should build the factory from a stub application provider and check that `get` returns what the module provides.